On a busy shared build machine, Robolectric screen tests that wait for a server reply or a new screen sometimes give up after 10 seconds. One login ran out this way. The failure is also hard to read. The login helper goes on with no next activity, and `opened(...)` just returns null, so the test dies later with an unrelated-looking error.

Waits for things that must happen should allow far more time. A passing run should cost no more than it does now. When such a wait does run out, the failure should say what was awaited and where.

Today `idleUntil` loops until now plus `millis`. Each pass idles the main looper, checks the condition and then advances the app clock by 20 ms. At the end it returns the condition's result. The login helper waits 10000 ms for `getNextStartedActivity()` and ignores that result, so on a timeout it calls `startActivity` with a null intent. `opened(Class)` waits 10000 ms twice, once for the next activity and once for the fragment to be found and shown, and returns null if either wait misses. A slow machine can stretch a few seconds of real work past 10 s, and then the test fails somewhere downstream instead of at the wait.

The fix for the bound is a single shared constant, `WAIT`, set to 120 s. A wait returns as soon as its condition holds, so a wide bound costs a passing run nothing; it only matters when things are slow. In the two helpers here I pass `WAIT` explicitly and wrap each wait in `assertTrue` with a message. In `opened` the message names the screen class, and for the fragment wait also the activity's short class name and the fragment manager's fragments; the login helper's message names the mobile number. A timeout then fails at the wait itself. `opened` no longer returns null, so its doc comment changes to match. I need to check that `assertTrue` is imported in this file.

Other tests probably call `idleUntil` directly with 10000 or similar. I don't want to hunt down and edit every one. So `idleUntil` widens the bound itself: any requested bound of 5000 ms or more becomes `Math.max(millis, WAIT)`. A caller asking for more than `WAIT` keeps its own larger bound.

Shorter bounds must stay exact. Some callers use `idleUntil` as a plain pause or to check that nothing arrives, where the condition is expected to stay false. Stretching those to 120 s would make every passing run crawl. The 5 s line separates the two uses, and the Javadoc should state that rule so the next person knows that picking 5000 or more means "this must come".

Because direct callers may only check the boolean, or wrap it without a message, a wide wait that runs out should also report itself. When the condition still fails and `millis` was 5000 or more, I print to stderr the bound used and the first stack frame outside this class. I find that frame with `StackWalker`, which needs Java 9 or later; the test toolchain should be checked for that. Short waits stay silent, since failing is often their expected outcome. One edge: `next[0].getComponent()` could be null for an implicit intent, which would throw while building the message. The intents started here are probably explicit, but I should confirm that.

A test should pin down three things. A condition that becomes true partway through returns true promptly, well before `WAIT`. A bound under 5000 ms still ends after about its own length. A wide wait that misses logs the caller's line. A failing `opened` should raise an assertion naming the screen rather than returning null. I'd rather not put a deliberate 120 s timeout into the regular suite; a fake clock or a separate slow test fits better.